The Swing tests only exercise the main window. The chiffre windows (additive, affine, substitution, Vigenère, Beaufort), the analysis windows and saving or opening alphabets and ciphertexts are not covered, so a regression there goes unnoticed. The main-window test also has clumsy button lookups and a separate statistics test that starts its own window just to re-check the tables. I want GUI tests for those windows and for the file menus. The main-window test should stay readable and still prove that the statistics tables follow a newly analysed text.

Right now the main-window test clicks dialog buttons by locating an AbstractButton with finde and passing it to klickSpaeter. That happens for the OK button of the "Neues Alphabet erstellen" dialog and for each licence button in the info dialog. The new test classes I am writing for the chiffre windows, analysis windows and file menus click buttons by their label all the time, and ChiffrenFensterTest already calls klick(fenster, "Chiffrieren"). So I want a window-plus-label form of klick and klickSpaeter in the shared SwingHilfe helpers. The test should not spell out the button type at every call. Once the two calls here use klickSpaeter(window, label), the AbstractButton import in this file is no longer used and can go.

There is a second test, statistikTabellenFolgenDemText, that starts a fresh window with an uppercase alphabet and analyses "ENEN". It then checks the letter and bigram tables and analyses "SSSE" to confirm the same JTable instances are refilled. The preceding test already holds a `tabellen` list from an analysed text and checks the chi-square label. Starting a second window costs time, and with the new test classes the suite grows. So I fold the re-analysis into the preceding test: check there that the first table's cells are not editable, analyse "ENEN" a second time, and read the same `tabellen` list again. This still shows that the tables are rebuilt in place and that the test does not go through fresh lookups.

I need to be careful about what the merged checks claim. For "ENEN" the letter table should show E and N in its first two columns, in either order, so I compare a set of the two column names rather than fixing an order. Column 1 should hold 2 and column 2 should hold 0. The bigram table should lead with "EN" at 2, then "NE" at 1. I drop the explicit 26-column count and the "SSSE" round, because a single re-analysis already proves the tables follow the text.

I also add a check on the third table. After "ENEN" the column "EIN" should read 0 there. That pins down that old trigram entries do not survive a new analysis; the table at index 2 is probably the trigram table. I read it through a small `wert` helper that looks up a cell by column name, which should live in SwingHilfe next to `alle` and `finde`.

Edge cases: the letter table's column order for equal counts is not something I want the test to depend on, hence the set comparison. The `tabellen` list is taken before the second analysis. If the application ever replaced the JTable components instead of updating their models, these checks would fail, and that is the behaviour I want to catch. isCellEditable is checked once, on the first table only.

Beyond this file, SwingHilfe needs the window-and-label click overloads and `wert`, and the new test classes rely on its other helpers such as starteMitAlphabet, analysiere, fenster, warte and aufraeumen. I should confirm these exist with the signatures the new classes use. The main-window test should end up as fast and still check that the tables follow the text, though it checks fewer table contents than before.